XmrController talks to ZeroMQ through types and methods with unclear names (g.a.c_2, g.a.d_2.f_2, j, z, w), so nobody can easily tell what it creates, binds or sends. It should use the ZeroMQ Java binding's own context and socket API by name, with the same behaviour, so the control-channel code is readable and maintainable.

Today XmrController takes a g.a.c_2 context and, in run, derives a per-thread context from it with c_2.w. It then calls j(0) to create a socket and j("inproc://xmrctl") on that socket to bind it. When a ControllerMessage whose command equals "TERM" comes off the queue, it calls z with the "TERM" bytes and returns. The same letter j means "create socket" on the context and "bind" on the socket, which is exactly the confusion I want gone. I will switch the field, constructor and locals to ZContext, use ZContext.shadow for the per-thread context, and use createSocket(0), bind and send. I will keep the socket type as the literal 0 and leave the queue loop alone, so this is a pure rename.

The inproc endpoint must stay exactly "inproc://xmrctl", because XmrSubscriberThread connects its control socket there. That class, the sync threads and whatever constructs XmrController all have to move to ZContext together, and the callers still need a look. A test should check that queuing TERM delivers "TERM" to a socket connected on that endpoint and that the controller thread then exits.